Several chat tests (the dispatcher calls test, the messaging test and the chat events test) each repeat the same block. It creates a group through RequestDispatcher.requestCreateGroup with a CreateGroupCallback, waits for the id to arrive, and then reads the id back out of an AtomicReference. The duplication makes the tests noisy and easy to let drift apart. Creating a group for a test should be a single shared, readable call that returns the new group id.

Today, groupsAndUploads in this test signs in, then builds an AtomicReference<Long>. It calls RequestDispatcher.requestCreateGroup("g", "", 10, 0, 0, "", ApiHelper.nextRequestId(), …) with an anonymous CreateGroupCallback that stores the id, and polls with await until the id is non-null. It then passes group.get() to requestGroupAddMembers and to two requestGroupExit calls. MessagingTest and ChatEventsTest carry the same block almost word for word. All of these tests extend ChatTestBase, which already holds shared helpers such as signInChat and md5. So I am moving the block into a protected static createGroup() there that returns a long. This keeps the exact arguments and the same await on a non-null id, so the tests' behaviour does not change.

In this file, the body becomes `long gid = createGroup();`, and every group.get() use becomes gid. The CreateGroupCallback import goes away here. AtomicReference stays imported because the media upload part still uses it, and List is still used for List.of(-5L). ChatTestBase needs imports for CreateGroupCallback, RequestDispatcher and ApiHelper. In ChatEventsTest, the RequestDispatcher and ApiHelper imports are probably unused afterwards, but I still need to check. Returning a primitive long unboxes the value, which is fine because await only returns once the id is non-null. No new test is needed: the existing assertions must keep passing, including 898002 for the unknown member, 0 for the first exit and 898003 for the second exit.